The border-drawing lambda does not compile, and neither do several neighbouring Compose classes. Compose, Kotlin runtime and graphics types are used without being imported, and the size, clip and resize calls in the clipped-border branch are written as instance methods that these types do not offer when called from Java. The class should build against the Compose graphics API with its drawing unchanged: when the radius is smaller than the corner radius, clip to the inset rectangle, draw the filled rounded rectangle, then restore the canvas and the original size.

Right now BorderDrawLambda refers to Brush, ContentDrawScope, DrawContext, Stroke, Unit, Function1, Intrinsics and Lambda without importing any of them. In the branch where radiusX is less than cornerRadius, the inset branch, it calls drawScope.getSize(), drawContext.getSize(), drawContext.getTransform().clipRect(...) and drawContext.setSize(...) as though they were ordinary Java instance methods. The intent is clear. Compute right and bottom from the scope size minus the inset, save the canvas, clip to the inset rect, draw the round rect with the brush, restore, and put the saved size back. The problem is that these calls do not resolve as written.

My approach is to add the missing imports and route those four operations through static helpers on DrawScope, passing the receiver (drawScope, drawContext, or the transform) as the first argument. Those helpers are probably what the Kotlin extension and property accessors look like from Java. The other choice would be to cast to some concrete implementation, but that would tie the code to a particular scope class. The static form keeps it working with any scope. The else branch and the drawRoundRect calls through DrawScope.DefaultImpls stay as they are.

I still need to check where Size, DrawScope and Borders resolve from, because none of them gets an import here. Other classes need the same treatment. AlwaysTrueLambda, ItemProvider and ArrayIterator are missing imports. SpringSpec.vectorize should return VectorizedFiniteAnimationSpec to satisfy FiniteAnimationSpec. AnimationState needs a getDurationNanos override. A test should confirm the module compiles. It should also draw a border whose radius is below the corner radius and check three things: the output is clipped to the inset rect, the save and restore calls are balanced, and the draw context size matches its earlier value afterwards.